The slice reassembler, along with the session cleanup and data-bus client code, logs its warnings and errors through a helper named ImageHeaderParserUtils. That name says image-header parsing, so anyone reading reassembly or IPC code is misled about where log output goes, and searching for the app's logging finds the wrong thing. Route these diagnostics through a clearly named, general application logger instead. Keep every tag and message text as it is today, so existing log filters and anyone reading field logs see the same output.

Today SliceReassembler handles first, last and normal slices in two modes. Mode 0 logs under the tag "NstackxStubChannel" and the default branch logs under "StubChannel". Every warning goes through ImageHeaderParserUtils.warn: dropped incomplete slices when a new first slice arrives with nextIndex above zero, parseHead failures, processData failures, the data length guard (slice.length + offset - 16 > totalLength), and unmatched last or normal slices. The failure paths reset the state and return -1. A completed reassembly returns 0.

Nothing here is broken in behaviour. The problem is the name. A class called ImageHeaderParserUtils has nothing to do with slice reassembly, session teardown or binder lookup, yet it acts as the logging entry point for all of them. Someone reading this code can't tell it is logging without opening the helper. I want every call site to go through AppLog, so warn, error and debug read as what they are.

I'll do a straight substitution at each call site: AppLog.warn where warn is used now, and AppLog.error and AppLog.debug in DataBusClient. The tag and message strings stay byte for byte the same. The "uncomplete" spelling stays too, because log scrapers may key on it. I could wrap the calls in a private helper inside SliceReassembler that takes the mode and picks the tag. That would tidy the duplication between the two mode branches, but it would also change the structure of the reassembly logic in the same pass. I'd rather keep this purely a routing change and leave any restructuring for a separate task. I also need to check that AppLog's warn, error and debug take the same (tag, message) shape and write to the same underlying sink as the old helper. If they don't, the level or destination of these lines would quietly change.

Control flow has to stay exactly as it is, so I must not disturb any break, reset() or return around the log calls. In the last-slice path, reset() runs before SliceHeader.parse on the joined buffer, and the buffer is handed to processData starting at offset 16. A careless edit could drop the reset() that follows the length-error warning, or the one after the unmatched-slice warning. Both must stay so the next first slice starts clean. The two mode branches are near duplicates, so I'll edit each one separately and not copy one over the other, which would swap the tags.

The same substitution has to land wherever else the old helper is used for logging. That covers the remove-session-server coroutine, which logs under "SessionServiceST" and "NearbyInterface", including the RemoteException path around removeChannelListener. It also covers DataBusClient: the getInstance failures, death-recipient release, linkToDeath failure, service reflection errors and the addChannelListener null-binder case. Imports need updating in each file. I still need to search the project for any remaining ImageHeaderParserUtils logging calls. If none remain, the logging methods on it can probably be retired. Separately, the click-throttle helper is being renamed from isDoubleClick to allowClick at its call sites in ActionClickListener and CalendarItemClickListener. The branch structure there stays as it is.

For tests, I'd drive SliceReassembler in both modes through a first slice while a partial reassembly is pending, an oversized slice, an unmatched last slice and an unmatched normal slice. Each of these should return -1 and leave the state reset. A well-formed sequence should still return 0. If AppLog can be captured in tests, I'd also assert that the recorded tag and message match the existing strings exactly.